Pressing the bookmark switch in the image viewer does not show as on while the viewer stays open, and closing the viewer does not land cleanly back on the work page with its bookmark now on. Bookmarking from the viewer should update both at once, so the user sees one consistent state.

Today the viewer holds its own copy of the illust in imageViewerIllust. updateIllustEverywhere pushes a changed illust to the other holders, but probably never to that copy, so the viewer's "Action bookmark" switch stays off. The changed illust also comes back as a new selectedIllust. In IllustiaAppRoot, a new selected illust whose route differs from the top of routes gets a fresh IllustRoute pushed. Over the viewer the top is SessionRoute.INSTANCE, so a bookmark there probably stacks a duplicate work page. I plan to update imageViewerIllust in the view model only when its id matches the changed illust. I also plan to skip the push while the viewer's SessionRoute is on top, rather than comparing illust ids, because a new selection over the viewer can only be the shown work changing.

The test in WorkPageTest should open 2004 at page 2 and press bookmark. It should then see "Action bookmark [on]" with "2 / 3" kept, so the viewer does not jump pages. Finally, pressing close should give exactly the earlier detail, changed only from Bookmark [off] to Bookmark [on]. That equality is the check that no extra page was stacked.